The daily usage tab shows wrong numbers and a broken list in two everyday situations. If I swipe to another tab and come back, the tab is rebuilt and the Wi‑Fi total and the mobile figure in the activity header no longer match what they showed before. They should stay exactly the same, for example 13 MB Wi‑Fi and 1 MB mobile for the same stored data. Also, when the date changes while the app is open, the list should still have its header at the top, then "Today", then yesterday's date. These are the headline numbers people check, so they must stay stable.

DailyUsageFragment rebuilds its totals from the "monthdata" preferences. Before the loop it sets total_wifi_mb and total_mobile_mb to zero. A comment there says that calling it twice does not double anything. That only holds if every value the loop depends on starts fresh. last_wifi_mb and last_mobile_mb are not reset, so a second pass starts with whatever the previous pass left. That is probably why the Wi‑Fi total and the activity's mobileUsageText drift once the view is recreated.

The view gets recreated in a plain way. With the ViewPager, moving to tab 2 and back to 0 likely destroys and rebuilds the first fragment's view, and the same setup code runs again on an instance that already holds state. I plan to reset last_wifi_mb and last_mobile_mb next to the two totals. I could stop the loop from running a second time, or turn the fields into locals. But other parts of the fragment may read these fields, and skipping the rebuild would leave stale data after a real change. Resetting all four accumulators together is the smallest fix that makes the existing comment true.

The first test launches MainActivity, moves the pager to 1, then 2, then 0, idles the main looper, and takes fragment 0 from the support fragment manager. It checks that txt_wifi_total reads "13 MB" and that activity.mobileUsageText reads "1 MB". Those match the stored fixture data used by the other tests in this class.

The second test covers the day rollover. It uses reflection to set the fragment's private today field to yesterday's date. It then sleeps a little over a second so the fragment's refresh path has a chance to notice the date change, and idles the looper. After that, monthly_usage_recyclerView should report 32 items, position 0 should have a visible headerLayout, position 1 should read "Today", and position 2 should read yesterday's date. I still need to check how the fragment handles a new day: whether the header row survives the refresh or today's row is put at position 0 instead. If this test fails, that refresh path is what needs fixing next.